The support screen's background tasks (sending a message and refreshing earlier messages, plus the request lambdas they run on the IO dispatcher) are built on a set of project-local coroutine and result helper packages, not on the real Kotlin coroutine runtime they actually run under. Because of this mismatch, coroutine creation and resumption may not line up with what the runtime expects, and failures may be checked in two different ways. The tasks should work directly against the standard Kotlin and kotlinx.coroutines types so they can be launched and resumed normally.

Right now CalendarTask, like RefreshTask, ApiRequest and SupportRequest, extends a SuspendLambda from a local continuations package and takes a Continuation from a local coroutines package. It calls withContext from kotlinx.BuildersKt with a scheduling.DefaultIoScheduler, and checks the incoming result with results.ResultUtils.throwOnFailure in case 0. Case 1 already uses kotlin.ResultKt.throwOnFailure, and its comment says it is resumed by the real coroutine machinery, whose failures are kotlin.Result.Failure. So one state-machine branch speaks one dialect and the other speaks another. Also, create is declared as create(Continuation completion, Object value), which is the reverse of the create(Object value, Continuation completion) signature on the Kotlin SuspendLambda base. Against the real base class, that method would not override anything.

I will import Continuation and SuspendLambda from kotlin.coroutines and kotlin.coroutines.jvm.internal, and BuildersKt and DefaultIoScheduler from kotlinx.coroutines. I will turn create into create(Object value, Continuation completion) and make invoke pass the scope first. Both branches will use ResultKt.throwOnFailure. With that, the comment on case 1 no longer marks a difference, so it goes. I prefer this to patching the local helpers to recognize Kotlin's Failure: two parallel type hierarchies would keep the argument-order trap alive.

The same change has to go into RefreshTask, ApiRequest and SupportRequest. Those two request classes also need kotlin.Result.Failure for their instanceof check and ResultKt.createFailure for JSON parse errors. In SupportRequest, create stores value in response as the CoroutineScope, so after the swap value must still be the scope, and invoke must cast the first argument. Any other callers of the old helpers probably need checking as well. A test should launch a task through a real scope and confirm it runs. It should also confirm that a failure thrown inside the IO block comes back out through throwOnFailure in case 1.